The `DisconnectionEvent` data class exposes its device profile as `profile`. The rest of the SDK is being aligned on consistent, descriptive names, so this property should be called `deviceProfile`. Callers then read the same name here as elsewhere, and the event's string form stays unchanged.

Right now `DisconnectionEvent` carries a `DeviceProfile` in a constructor property named `profile`, and its `toString` reads `profile.macAddress`. The other renames going on across the SDK are interface, type and method names: logger and handler-provider types, key-store classes, metadata types, and handler and lookup methods. Next to those, the bare `profile` is the odd one out among public field names. I rename the property to `deviceProfile` and point `toString` at it. The output format stays `DisconnectionEvent[macAddress:..., gattStatus:..., duration:... seconds]`. The null-duration-as-0 behaviour and the truncating division by 1000 also stay exactly as before.

Because this is a data class, the rename also changes the generated `copy` named parameter. Destructuring still goes by position, so component order is unaffected. Kotlin callers that use `.profile` or `profile =` need updating, and Java callers move from `getProfile()` to `getDeviceProfile()`. I still need to search the project for those usages. A test should build an event and check that `deviceProfile` returns the passed profile. It should also check that `toString` prints its MAC address, with 1999 ms shown as 1 seconds and a null duration shown as 0.